The turntable editor screen still depends on the project's in-house wrappers. It extends the local activity host base class, uses the RuntimeSupport helpers for null checks and uninitialized-property errors, and uses an unclearly named q4 pair type for each sector's name and weight. Other screens, such as the turntable and template preview activities, are moving to the standard AppCompat activity base and the Kotlin runtime types. This editor should do the same, so the screens share one set of conventions and the wrappers can eventually be retired. The editor's behaviour must not change.

Right now TurntableEditActivity extends ActivityHost. In onCreate it checks findViewById results with RuntimeSupport.checkNotNullValue. When sectorList or sectorAdapter is null it calls RuntimeSupport.throwUninitialized with "rvSectors" or "adapter", and then throws null. It builds each preset sector as a q4.a_2 holding the name and the weight. The weight falls back to 1 when the index is outside initialWeights. None of this is broken. The need is consistency. The sibling turntable and template preview activities are moving to AppCompatActivity and kotlin.jvm.internal.Intrinsics, and this file should match them.

The change is a direct swap, one call for one call. The base class becomes AppCompatActivity. checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue, with the same "findViewById(...)" message. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, with the same property names. The trailing throw null stays so the compiler still sees that branch as terminating. q4.a_2 becomes kotlin.Pair. I keep the existing shape of explicit null checks and guard blocks. I don't restructure into something more idiomatic, because that would make it harder to verify the change is behaviour-neutral. I will check that nothing this screen relies on lives in ActivityHost beyond what AppCompatActivity provides. The project shows ActionBar and AppCompat imports alongside ActivityHost, so it is probably an AppCompat subclass, but that still needs a look.

The Pair swap is the risky part. The sectors list has to hold kotlin.Pair everywhere it is touched. TurntableEditListener's add-sector action must create a Pair too, and I am updating it alongside, replacing its q4.d_2 calls with Intrinsics. Any other reader of the sector entries that casts to q4.a_2 would fail at runtime with a ClassCastException. That includes the PageAdapter binding, the MultiActionLambda handlers and the save/validate path, so each of them has to switch as well. Boxing also needs care. The preset path passes an int weight into Pair, and the listener passes Integer.valueOf(1). Both end up as Integer, so readers that unbox the second component still work.

A test should open the editor with title, names and weights extras. It should then confirm these behaviours:
- a name without a matching weight gets weight 1;
- extra weights are ignored;
- adding a sector appends one entry named "新扇形" with weight 1;
- saving returns the same result as before.
It should also confirm that the screen inflates and runs under the new base class without a ClassCastException.